In AudioInfoCallback, the code that builds the track info title and the Shoutcast status text stores the platform line separator in a local named `str`. That name says nothing about what the value is. The same block appends it between the item title and song title and after each listener and status line, so reading it means mentally decoding `str` over and over. The variable should get a name that says what it holds. Nothing should change in what users see: the text, its order and its line breaks stay as they are.

Right now, when a non-null StreamInfo that isn't the shared `StreamInfo.empty()` instance arrives, the callback reads `System.getProperty("line.separator")` into `str`. If the stream reports a non-empty song title, it builds `trackInfoTitle` as the audio item title, two separators, then the song title. It also builds `trackInfoShoutcast` with a StringBuilder. That text is the online or offline status, then the current/unique, peak and max listener lines, each followed by a separator, and finally the bitrate line with no trailing separator. The only problem is readability. `str` is a placeholder name, and it appears four times in a dense chain of `getString` calls.

I'll rename it to `newline`. It is a purely local rename, with no change to the value, the expression that produces it, or any call site. I considered replacing the property lookup with a literal "\n" or `System.lineSeparator()`. Either one could subtly change the output or the API level requirements, and that goes beyond a naming cleanup, so I'm leaving the lookup alone. The same kind of rename is going through the receivers and the activity, where `s`, `i` and `j` become `action`, `listIndex` and `listTop`, so this file just follows suit.

There are no edge cases beyond making sure every occurrence is renamed. Java won't compile with a stray `str`, so a missed spot can't slip through silently. The else branch, which only sets the plain title, is untouched. A test, if one is wanted, should pin the exact strings for both `trackInfoTitle` cases and the full `trackInfoShoutcast` text. That includes the separator count and the absence of one after the bitrate, so it confirms the behaviour is identical.